The draw screen's save routine still goes through the old helper, whose name is unclear, and through the old `mViewBinding` property. The base fragment and the shared utilities have moved on, so this no longer matches. Saving a drawing should work against the current binding and the named image-saving utility. A failed write should end the save as a failure, not hand back a bogus Uri.

Today `saveDrawing` takes `drawingBitmap` from `mViewBinding.drawBoardView` and draws every `CanvasSticker` from the sticker view onto it. It then calls `b.b(srcBitmap, requireContext(), dir, fileName)` to write a jpg under the Documents external-files folder in a `drawing` subfolder, with a timestamped name. The rest of the draw module is switching to the renamed base-fragment API (`binding`, `initView`). The cryptic `b.b` helper gives way to `ImageSaver.saveImageToDirectory`, which takes the context first and the bitmap second. This function has to follow.

The new saver returns a nullable Uri, and `saveDrawing` promises a non-null `Uri`. I could change the signature to `Uri?`, but that would spread null handling into every caller. Instead I assert with `!!` and add a comment: a null from a failed write throws, and that path probably ends in the caller's `saveFailure` handling. I still need to confirm that the caller catches the exception. A test should check that a failed write leads to the failure path, and that stickers appear in the saved image.